The date picker's wheel-change handler stores the selected year, month and day in locals named k, m and d. These single-letter names hide what the values mean and make the day-clamping logic hard to follow. Give them descriptive names without changing behaviour.

In the wheel listener, the handler builds a year string from yearWheel's current item plus 2005. It builds a zero-padded month string from monthWheel's item plus 1, and reads dayWheel's current index. It refreshes the day wheel through updateDayWheel and computes daysInMonth. If the day index is greater than or equal to that count, it clamps the index to maxDay - 1. The logic is fine, but k, m and d tell a reader nothing. That matters most in the comparison, where d is a zero-based index, not a day number. I'm renaming them yearText, monthText and dayIndex. The "Text" suffix makes it clear these are still strings parsed back with Integer.valueOf, and "Index" records the zero-based meaning that makes the >= check correct.

I'm deliberately not restructuring, for example by keeping ints instead of round-tripping through strings. That would mix a rename with a behaviour change. The same cleanup is happening in PageLayoutManager, where a URL variable s becomes imageUrl. Behaviour stays identical, so existing tests of day clamping, such as moving from the 31st into February, should still pass unchanged.